PromotionUtils holds two unrelated jobs. It evaluates a user's VIP rights and promotions for display, and it also fetches promotion status and limit-free values. Callers such as UserVipInfoView should reach the VIP-rights checks through a utility focused on user VIP logic. That keeps the two concerns apart and easier to maintain.

Today UserVipInfoView calls PromotionUtils.getEffectiveRights(list) while logged in. It then uses CollectionUtils.isNotEmpty to decide whether to show the "no VIP" text. The same class is used elsewhere for quite different work. The VIP adapter, text view and status manager use it for right and promotion checks such as isValidPromotion, getTipByRightId, checkVipFreeForBook and getValidPromotion. The book detail and audio download code use it for getPromotion and getLimitFreeForPromotion. I am splitting it so that the user-VIP checks live in UserVipUtils and the promotion-fetching calls move to PromotionManager. I am not adding wrappers, which would only keep the mixed class around.

In this file only the import and the getEffectiveRights call change. The null-or-empty handling stays as it is, as long as the moved method keeps its return contract, so it is worth checking that nothing was lost in the move. Every other caller has to switch too, and I still need to check the project for any remaining PromotionUtils references. A test should confirm that getEffectiveRights still filters the same way and that an empty or null result still shows the not-subscribed text.